The cutscene video screen should play full-screen, with the status bar hidden while the scene is running. Nothing in the test suite checks this today, so it could quietly regress. The test for the video flow should catch that.

In the jobs test, I build VideoActivity with Robolectric from the started intent. I then check that the VideoView points at the bundled raw scene resource, and I fire the completion listener to drive the flow forward. Nothing checks how the window is set up, so if the activity loses its full-screen setup the test still passes. No other code file changes here. I assume VideoActivity already requests full-screen somewhere, probably in onCreate or through its theme. That still needs a look, because the new assertion only passes if it does.

I'll assert right after setup that the window attributes' flags include WindowManager.LayoutParams.FLAG_FULLSCREEN, using a bitwise AND against zero. I'm checking the flag rather than comparing the whole flags value, because other window flags can be set too. It goes before the completion callback so it reflects the window while the video plays. I need one new import, android.view.WindowManager.